In the chat message list header, the user's name and profile picture come from the locally stored user info, not the profile the server just returned. When the stored profile image is null, the screen crashes. The header should reflect the server response and fall back to the app icon when no image is present.

Right now, when the profile response arrives, `binding.mainLayout.userName` is set from `body.data!!.user_profile!!`. Right after that, the view found by `R.id.userName` is overwritten with `userInfo.firstname` and `userInfo.lastname`. The image branch checks `userInfo.getUser_profile_image()!!.length == 0`, so a null stored image throws a NullPointerException. That exception is probably not handled by the `IllegalStateException` catch around this block. The non-empty branch already loads `body.data?.user_profile?.user_profile_image`, so the empty-check and the load disagree about their source.

I'll take both the name and the empty-check from the server profile, using `isNullOrEmpty()` on the safe-call chain. That way null and empty both fall back to `R.drawable.app_icon`.

The two Picasso branches still target different views: `findViewById(R.id.ivProfile)` and `binding.mainLayout.ivProfile`. These are probably the same view, but that needs a look.

A test should cover three cases: a null profile image, an empty one, and a present one. It should also confirm that the displayed name matches the server's firstname and lastname.